Lookups from the number and contact maps and from contact and ring lists are cluttered with explicit casts such as (ContactInfo) and (Ring.RingInfo). I want these accessors to return properly typed values so call sites read cleanly and the compiler catches element-type mistakes instead of casts hiding them.

In CrbtReplaceManager, when a number is processed, the code looks up a ContactInfo from CrbtManageFragment.getNumberMap() and then a Ring.RingInfo from getContactMap(), casting each result by hand. The same pattern shows up in MyDiyFragment, ContactFragment and SearchContactActivity. The casts are there probably because the getters return raw or loosely typed collections. That is the root cause, so I want the fix at the declarations: give getNumberMap and getContactMap generic types, and do the same for the list accessors. Then I can drop the casts everywhere they appear. Suppressing warnings, or wrapping each lookup in a helper, would leave the underlying types untyped.

Behaviour should stay the same. Each lookup returns the same object as before, and the null check on contactInfo stays. Unlike contactInfo, crbtInfo is not null-checked before getDiyState() is called on it; I leave that as it is, since this work is about types only. I still need to check every caller of these getters and every place that puts entries in, because a mismatched put will now fail to compile. A clean compile with no unchecked warnings at these sites is the main check. Beyond that, existing tests of the replace flow should pass unchanged.